The custom String type adapter factory in GsonProvider declares a type parameter it never uses. Callers have to instantiate it with a diamond, which is misleading. The factory should have no type parameter, so the code reads honestly and needs no meaningless diamond.

StringTypeAdapterFactory is an inner class of GsonProvider that implements Gson's TypeAdapterFactory. It is declared with a class-level <T>. Gson's TypeAdapterFactory.create is itself generic per call, and the factory's Javadoc explains that the cast holds because the String branch is taken only when the raw type is String. So the class-level T does nothing. It only forces the registration in the lazy gson initialisation to write new StringTypeAdapterFactory<>(). It also suggests to readers that a factory instance is tied to one type, which is false.

I drop the type parameter from the class and register it with a plain new StringTypeAdapterFactory(). The create method keeps its own type variable, so nothing else in the body should need to change. Behaviour is unchanged and registration still happens once, when gson is null. Any other places that name StringTypeAdapterFactory with a type argument still need a look. A test only needs to confirm that String fields still deserialise through the custom adapter.